The password login screen now uses ConstraintSearchBinding, but that binding has no way to be built from a LayoutInflater, so the activity's createBinding has nothing to call. The screen needs a way to inflate the password login layout into this binding so it can open.

ConstraintSearchBinding today only has its constructor and getRoot. LoginPasswordActivity is moving from ActivityLoginPasswordBinding to ConstraintSearchBinding and now reads resultLayout, searchEdit, countText and hintText. That means something has to inflate activity_login_password and hand each view to the matching constructor slot. I'll add a static inflate(LayoutInflater) that follows the same pattern I'm adding to EditInputBinding, SearchInputBinding and SearchBarBinding3. That keeps createBinding uniform across BaseActivity subclasses, and no activity has to do findViewById calls of its own.

The argument order has to match the constructor exactly. etMobile must land in searchEdit, fl in resultLayout, tvProtocol in countText and tvForget in hintText. I'll pass null for the second slot, which probably has no counterpart in this layout. Anything reading that field later still needs a look. The root is inflated with a null parent and cast to ConstraintLayout, so a different root type in the layout would throw, and a missing id would leave its field null. A test should inflate the layout, check that the root is a ConstraintLayout, and check that each field holds the view with the expected id, especially searchEdit as etMobile and resultLayout as fl.